In the order list screen, opening the start-date picker after the start date has been cleared silently sets the start filter to today, even if the user closes the picker without choosing. The picker should still open on today, but the filter should stay empty until a date is actually picked.

Right now the start_time click handler fills startDate with getCurrentDate() whenever it is empty, and only then calls createDatePickerDialog with startDate as the initial value. So merely opening the picker writes a value into the filter state. If the dialog is dismissed without confirming, startDate stays as today while start_cancle remains hidden, because it is only made visible in the onClick callback. Later list queries probably use that unintended date.

I'll compute a local pickerStartDate (today when startDate is empty, otherwise startDate) and pass that to the dialog. Only the confirm callback assigns startDate, as it already does. That keeps the documented behaviour of opening on today without mutating state. A test should cover three cases: open then cancel leaves startDate empty; open then confirm sets it to the chosen date; an existing startDate is still the initial value. The end-date handler probably deserves the same check.